The inbound and outbound inventory composables no longer line up with the rest of the project. The calculation result, the inbound batch and the screen state now expose shorter accessor names, and the shared helpers for weighted modifiers, string joining, regex matching and list sizing have moved to named utility classes. This file still calls the old names, so it probably no longer builds. Please bring it back in line with the current APIs without changing any behaviour: same amounts, labels, file names, validation rules and enabled-button logic.

Today this file reads the money breakdown through getGoodsAmount, getTaxAmount, getFreightAmount, getDiscountAmount, getTotalAmount and getItemCosts. The batch is keyed by getBatchId, labelled with getBatchNumber, and dated with getRecordDate. The confirm button checks state.isSaving. On top of that, many small helpers go through the class xo, and the index-overflow guard and list presizing go through ru0.n and ru0.e. The rest of the project now probably exposes these under different names, so every call site here has to follow. Each one is a rename of the name only, not a change to what it means.

For the calculation, the new accessors are getGoods, getTax, getFreight, getDiscount, getTotal and getLines. They feed two places: the summary rows in the money card and the block that builds the saved items. In the item builder, getLines is read by drafts index through qu0.F, and the existing rule stays in place: a missing entry leaves both costs at 0. The discount row still negates its value so it prints with a leading minus. For the batch, getKey replaces getBatchId in the composer.g change check. getNumber replaces getBatchNumber in both the PNG file name ("出库清单-" … ".png") and the drawn header. getLatestRecordDate replaces getRecordDate in the date line of the outbound image. I still need to check that getLatestRecordDate returns the same value the old date accessor did for a single batch. state.isBusy replaces isSaving in the button's enabled condition. Step 0 still only needs a selected album or quick item.

For the helpers, xo.a(composer, …) becomes ComposeShortcuts.weighted, and xo.b(1.0F, true, 10.0F, 0.0F, 2) becomes RegexUtils.weighted. It is unclear why a weight modifier lives in a regex utility class, but I keep the argument lists identical and don't try to tidy that up here. xo.j with four parts becomes StringConcat.concat4. xo.w becomes RegexUtils.matches in isValidRateInput, so the pattern and the 12-character limit stay the same. xo.h(position, "请补全第 ", " 款商品的名称和单位") becomes cd1.l with the same argument order, since cd1 already handles the other message formatting here. ru0.e becomes CollectionUtils.sizeOrDefault. ru0.n becomes CollectionUtils.throwIndexOverflow, still followed by `throw null`.

I could add thin local wrappers with the old names and leave the call sites alone. But that keeps two vocabularies alive and hides the real dependencies, so I rename at each call site instead. The comments that mention ru0.n() also need updating to the new name, so they don't point at something that is gone.

Edge cases are mostly about keeping behaviour the same. The index-overflow branches only trigger after Integer.MAX_VALUE entries. They must still end in a throw, including the labelled-break path in the draft validation, which reaches the call after the loop. The rate input must still accept an empty string, accept at most two decimals, and still reject something like "1.234". The quantity text in the item caption must stay as typed with no formatting, so "2.50" stays "2.50".

Tests should check the following. The summary card shows goods, tax, freight, negated discount and total from a known calculation. Saved items get their unit and actual costs from the lines by index, with zero when an entry is missing. The PNG file name embeds the batch number. isValidRateInput keeps its accept and reject set. The confirm button is disabled while the state reports busy.